The clear-chat-history confirmation dialog picks its Cancel and Clear buttons for recoloring by the raw numbers -2 and -1. It behaves correctly, but readers need a comment to know which button is which. Name the buttons clearly, without changing how the dialog looks or acts.

In SettingsMenuAction, case 1 builds an AlertDialog with the ClearHistoryDialog style, a "取消" negative button and a "清除" positive button wired to ClearChatClickListener. It calls show() first and then getButton, because the buttons do not exist before the dialog is shown. It fetches the buttons with the literals -2 and -1 and relies on a comment to say that -2 is negative and -1 is positive. Then it sets their text colors, -13657089 and -50384.

Those literals are exactly what DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE hold, so I can use the framework constants with no change in behavior. That needs an import of android.content.DialogInterface. The comment should keep the note about calling getButton after show(), since that ordering still matters, but it can drop the number mapping. The null checks, the colors and the Unit.INSTANCE return stay as they are. Other places in the project may use the same kind of literals and still need a look. A test would check that after show() the negative button gets -13657089 and the positive one gets -50384, just as now.